The GitHub issues, Jira and Git connector descriptors each repeat the same code in init to look up stored external credentials. That code turns a storage failure or a missing account into a configuration error. Every connector should get this lookup, with its error handling, from one shared place. Then the messages stay consistent and new connectors do not copy it again.

Right now GitHubIssuesConnectorDescriptor.init calls context.getCredentialsProvider().getExternalCredentials(account). It wraps a StorageException in a ProjectConfigurationException reading "Could not read external credentials: " plus the cause message. A null result becomes "External credentials not found: " plus the account. JiraConnectorDescriptor and GitConnectorDescriptor carry the same block word for word. The lookup only needs the provider that ConfigurationInitializationContext already holds, so the context is the natural home for a method that returns the credentials or throws. I prefer that to a helper in a connector base class, because GitConnectorDescriptor extends ConnectorDescriptorBase and not the bug-tracker base. A base-class helper would not cover both.

Each init then becomes a single assignment, and the StorageException import goes away in all three files. The messages and the exception cause stay exactly as they are now. A test should check two cases on the context: a provider that throws StorageException gives a ProjectConfigurationException carrying that cause, and a null lookup gives the "not found" message naming the account.